The animation code identifies transform tracks by bare integers. It calls findTransform(3) for scale, 2 for rotation, 1 for position, 4 for opacity and 5 for z-order, and it compares type == 1 and the like. The only key to these numbers is a comment repeated in several classes, and Sprite and AnimationTransform use the same numbers, as do the interpolator and shape type checks. Anyone who reads or edits this code has to keep the mapping in their head. A wrong digit still compiles and silently applies the wrong transform. Every use should name its transform kind.

In Animation, iterate, the blending variant and getBlendData each look up five tracks through findTransform with a literal: 3, then 2, then 1, then 4, then 5. The order matters. Scale and rotation are pre-multiplied into ModelMatrix, then StaticTranslate, then the animated offset, and after that opacity writes color[3] and z-order rounds into zorder[0]. The single-type transform method branches on type == 3, 2 and 1. The loader builds each track with new AnimationTransform(0) before load fills in its real type. A comment above iterate is all that explains the numbers, and Sprite carries its own copy.

The cause is that these integers are a file-format enumeration with no name anywhere in the code. Several classes match against the same values, so the mapping is spread across places that have to agree. The file format and the loader still need integers, so the values themselves stay as they are. I am only giving them names.

I plan to add a small holder of int constants, TransformType, in a union package, with NONE, POSITION, ROTATION, SCALE, OPACITY and ZORDER. A Java enum would read better, but Type is read from the ByteBuffer as an int and compared with == in AnimationTransform. An enum would force a conversion at load time and change the signatures of findTransform and transform. Named int constants keep every signature and every comparison exactly as they are, so the change is purely mechanical. The values must be POSITION 1, ROTATION 2, SCALE 3, OPACITY 4 and ZORDER 5, and NONE must be 0 to stand in for the placeholder passed to the constructor before load.

Once the constants exist, the comment listing the transform types above iterate is redundant, and so is the similar comment in Sprite. The comments that explain ordering, the negated Y and the rounding are still useful and stay. The same reasoning applies to the interpolator checks in AnimationTransform, which become LINEAR and BEZIER, and probably to a HOLD value as well. The shape type in Sprite's constructor becomes ShapeType.UNDEFINED. Sprite's keyed path and its calls to TransformAnim.transform move to the named constants too. I still need to check other callers of findTransform or transform across the project for any remaining literals.

The risk is a mislabelled constant. Swapping SCALE and POSITION would compile cleanly and reorder the matrix product, so each replacement has to keep the original number. The branch in transform that has no matching case does nothing, and nothing about that changes. The NONE value passed before load must stay 0 in case the constructor or load depends on it. I should confirm that before relying on it.

A test should fix each constant at its current value, so that a later edit cannot renumber them and silently break saved animation files. A test that loads a small animation with one track of each type, runs iterate, and compares ModelMatrix, color[3] and zorder[0] against the results before the change would show that behaviour is identical. The same comparison for getBlendData and the blending iterate path would cover the rest of the call sites.